The fence blocks reach into the client-only fence renderer for their render type. That risks a class-loading crash on a dedicated server, where renderer classes are missing. Fences should work on a dedicated server and still use the custom renderer on the client.

Right now FenceRender holds a static final renderId filled from RenderingRegistry.getNextAvailableRenderId(), and MonoFence.func_149645_b returns FenceRender.renderId. MonoFence is a block, so it exists on both sides. FenceRender implements ISimpleBlockRenderingHandler and uses RenderBlocks, both client-only. When the server asks a fence for its render type, that reference drags in the renderer class and probably fails. I want the dependency to run the other way. MonoFence gets a plain static int renderId and drops its import of FenceRender. The FenceRender constructor claims the next id and writes it into MonoFence.renderId, and getRenderId returns that field.

On a server the renderer is never built, so the field stays at its default of 0. Nothing renders there, so that is harmless. On the client, the renderer must be constructed before any fence is drawn. It must also be constructed only once, because each construction claims a new id. I still need to check that the client proxy creates it once and registers it. A test should start a dedicated server with fences placed and see no class-loading errors. It should also confirm that the client still draws fences with the custom post-and-bar shape.